The app's settings, such as whether the recommended-users screen is shown, are never fetched from the backend at startup. Settings the server changes never reach the app, so it acts on stale or default values. For example, a first login with recommendations turned on does not lead to the recommended users. The app should load its settings from the server when it starts and act on them.

The other pieces handle fetching and storing. There is a new endpoint for the app's settings. UserApi gets a call that hands the server's copy to AppConfig.updateFromServer, which copies the server fields (launch picture, showGuard, isRecommendShow, shopVersion and the rest), saves, and sets FeizaoApp.appConfig. Fields the app owns itself, such as lastShopVersion, are left alone. Which startup path calls the fetch still needs a look, probably the welcome screen. That wiring is the part that makes the feature reach users.

In the test application, the reset so far covers ButterKnife's gate, subscribers, the last tap time and AppLocalConfig.instance. It does nothing for AppConfig, so one test's loaded settings would leak into the next, and a wait on FeizaoApp.appConfig != null would pass at once. So I clear AppConfig's static "instance" by reflection, inside the same ReflectiveOperationException handler, and also null appConfig. I reflect because AppConfig offers no reset, and the preferences are already cleared, so the settings are read anew. The new start test should pin down three steps: welcome waits for the settings to load, a first login completes, and with recommendations on, the next screen is RecommendFollowingActivity.